The stop map screen cannot be used yet. Its view model is commented out of the app's Koin module with a note that it joins once the stops UI code is in the build. That code does not compile against the current shared APIs: configuration, coroutine scope, marker creation, map state updates and the favourites state type. I want the stop map to build and to be registered, so the screen can get its view model. It should open on the selected stop, or on the configured default coordinate, show the stop's marker, and centre on the user's location when asked.

Today `StopMapViewModel` calls `configuration.defaultCoordinate()`, `getIoCoroutineScope()`, `stopMapper.createMarker(...)` and `updateState { }`. It types `mapState` as a plain `FavouriteStateCombiner` imported from `favouritestate`. The current APIs expect `getDefaultCoordinate()`, the `ioCoroutineScope` property, `createResourceMarker(...)`, `updateMapState { }`, and a `FavouriteStateCombiner<BottomSheetActionState>` from `app.meep.format`, so I'm moving every call over to those. I'm changing names and types only, not behaviour. A null item still opens on the default coordinate at `DEFAULT_ZOOM` (16f). Only a `MeepResource.Item.Single` gets a lookup. Non-Transit resources are skipped, `collectLatestSuccess` still drops a slow, stale marker build, and the state update still switches to `Dispatchers.Main`.

The class is `internal`, and `app.di2` needs to name it in `viewModel<StopMapViewModel>`. That registration probably lives in a different compilation module, so I'm making the class public rather than moving the DI code. `locationProvider` becomes an `internal val` so the action classes can reach its `visible` flag. The repository calls `observeStop(zoneId, stopId)`, which needs a small helper in the stops UI package that wraps the zone lookup in a `Flow`. Whether that API call is really the right lookup still needs a look.

`RefreshDataAction` and `StartDataLoadAction` each launch `FetchCoordinateCoroutine` on `ioCoroutineScope`. `centerOnCurrentLocation()` already launches on the IO scope, reads the coordinate (now `fetchCoordinate()`), and sends the command from `viewModelScope`. So I'm having both actions call it, instead of keeping a second path that does the same thing. `StartDataLoadAction` still sets `visible` before the call, so a repeat start during a fetch returns early. When no location is known, the map keeps its current centre.

Tests should check these things:
- Koin resolves `StopMapViewModel` through `ItemViewModelDefinition`.
- A null item starts at the default coordinate with zoom 16.
- A Transit stop results in exactly one marker and a `selectStop` call.
- A second start while `visible` is set triggers no second location lookup.
- A null current location sends no centring command.